The public `showInterstitial` method in `AbstractClassInManager` takes a parameter named `TimeAfterSecond`, which reads awkwardly and breaks Java naming conventions. Its Javadoc repeats that name. The parameter and its documentation should say plainly that the value is a number of seconds, and behaviour must not change.

`showInterstitial` cancels any existing `timer`. It then starts a new `CountDownTimer` whose length is the argument times 1000 milliseconds, ticking every 1000 ms. The argument is called `TimeAfterSecond`, capitalised like a type, and its meaning is only partly clear. The Javadoc describes the behaviour by echoing that same name, so the comment adds nothing a caller can't already read from the signature.

I'll rename the parameter to `seconds` and update its one use in the timer construction. I'll also reword the Javadoc so it describes an interval in seconds without naming the parameter. I won't rename the method or change the units to milliseconds. That would affect callers, whereas a parameter name is local and leaves every call site compiling unchanged. The multiplication, the cancel-before-restart logic and the 1000 ms tick all stay as they are. No test is really needed, though a quick check that an interval of 30 still yields a 30000 ms timer would confirm nothing shifted.